In the event bus, the posting method and the subscriber lookup call the matched subscribers "collectors". The class and the callback they receive are named Subscriber and onBusEvent, so the local name reads as if it meant some other concept. Anyone tracing how an event reaches its subscribers has to translate between the two names, which slows review and invites mistakes. The capture consumer dispatcher has a similar problem, with a generic "arrayList" local and a raw ArrayList. Locals should be named for what they hold. Behaviour must stay exactly the same.

Right now the post path calls findSubscribers(event) and stores the result in a local named collectors. It loops over it by index, casts each element through ZeusTransformUtils.preCheckCast to a Subscriber named collector, and calls onBusEvent. If the list is empty, it logs "not subscriber: " instead. findSubscribers gets a thread-local list from dispatchQueue, creates and stores one if it is null, and clears it. Under the read lock it adds every key of subscriptions whose class set contains event.getClass(), then returns a copy. All of these locals are named "collectors", a term that appears nowhere else in the bus API. That mismatch is the only problem I want to fix.

I'll rename the locals to subscribers and subscriber, matching the type and the method name. I considered going further, for example swapping the index loop for an enhanced for or dropping the defensive copy. I won't, because this pass is meant to change nothing observable. Iteration order still follows the WeakHashMap, an exception from one subscriber still skips the later ones, the thread-local list is still reused, and callers still get a fresh ArrayList. The existing comments stay accurate, so they need no edit. The dispatcher gets the same treatment: the working copy becomes newConsumers, and the raw ArrayList gains a diamond. Its reference-identity matching and its unmodifiable republishing stay as they are.

Since this is only a rename, the useful tests are regression checks. Posting an event should reach exactly the subscribers registered for its class, and posting to none should only log. The list returned by findSubscribers should be unaffected by a later lookup on the same thread.